Fragment-handling code across the app is typed against a local BaseFragment2 class, not the standard androidx Fragment. This splits the code from the rest of the fragment ecosystem and makes each signature depend on a home-grown type. ViewTransitionListener and its neighbours should accept and compare plain androidx Fragment instances, so fragments from the framework can flow through them directly.

ViewTransitionListener plays two roles, selected by kind. Its kind-0 constructor stores a fragment as target and a FrameLayout as container. onViewReady casts target back to BaseFragment2, compares it by identity with the incoming fragment, and on a match removes itself from the TransitionHost and calls ViewAttachHelper.attach on the view. The kind-1 constructor and the onDismissed override also take BaseFragment2. That leaves the class bound to the local type, while the shared callbacks it overrides are probably being moved to androidx.fragment.app.Fragment in the same pass. If they move and this class does not, the overrides stop matching.

So I swap every BaseFragment2 here for Fragment and import it, including the cast in the identity check. That cast only matters to the compiler, because == compares references either way, so the match logic keeps its behaviour. The rest of the change is the same mechanical retype across its collaborators: ScreenUtils' callback signatures, RequestTask, RegistryRestorer, FragmentViewFinder, p71's strict-mode helpers, and others, plus one non-retype edit in SettingsDispatcher that replaces SystemInfo.prefs.encode with DeviceSettings.store.putBoolean. Those files reach fields like who, rootView and savedStateController, and I still need to confirm these resolve on the new type. A test should confirm onViewReady attaches and unregisters only for the stored fragment, and ignores any other one.